Tests that wait for background work sometimes give up too early on slow or busy machines. The shared wait helpers time out after about 10 seconds, and the timeline list test has its own even shorter wait. These tests should get a longer, shared budget so they stop failing intermittently.

Today `idleUntil` and `drawUntil` each run a loop of at most 500 iterations. On each pass they advance the main looper and check the condition, and they fail if it never holds. The doc comment puts the limit at 10 seconds, so each pass is probably about 20 ms of real waiting. When background threads are slow, for example on a loaded build agent, that ceiling is reached before the job finishes. I could add a timeout parameter to each call site instead. But the loops return as soon as the condition holds, so raising the shared ceiling to 1500 iterations (about 30 seconds) costs nothing on passing runs. It also keeps every caller's behaviour the same. The trade-off is that a genuinely broken test now takes about three times longer to report its failure.

The doc comment on `idleUntil` must be updated to say 30 s. `TweetListActivityTest` also needs to change. It hand-rolls a loop of up to 100 iterations, sleeping 20 ms and idling the main looper each time, until the adapter has two rows. That gives it roughly a 2-second budget. I will replace that loop with `Jobs.idleUntil(() -> rows.getCount() == 2)`, so it shares the same budget and failure behaviour. Its later assertions on the row texts still pin down the outcome. Other tests may carry similar private wait loops, which still needs a look.